The error handler for the introduce-text subscription is a raw Action1 that casts its argument and calls an opaquely named accessor, access$1700, on the activity. That is hard to read and not type-checked. It should be a properly typed Throwable handler that calls a clearly named, do-nothing error method.

Right now IntroduceErrorAction implements the raw rx.functions.Action1. Its call(Object) casts to Throwable and forwards to YDChangeUserIntroduceActivity.access$1700, and that name tells a reader nothing. The raw type also means the compiler cannot check what subscribe hands it. The class holds no state, so it keeps a single shared instance, and that part stays the same. I am making it Action1<Throwable>, with getInstance returning the typed interface and call taking a Throwable directly, so the cast goes away. It will forward to a static ignoreError(Throwable) on the activity. I also need to update the Javadoc, which refers to access$1700 by name.

This only works if the activity gains that static ignoreError and a matching onTextChange, and if bindEvents subscribes with IntroduceTextAction.create(this) and this instance in place of the inline lambdas. The email-change classes get the same typing. ignoreError has an empty body, which keeps the old swallow-the-error behaviour. A test should check that getInstance keeps returning the same object and that call with any Throwable finishes without throwing.